The label and bookmark sync endpoints in SyncApi have a fixed server host written into each URL. The reader cannot follow the rest of the app when the app points at a different backend, for example a test or staging server. It should build these six URLs from the app's configured base address, so that every sync request goes to the same server as everything else.

Today SyncApi defines six public static strings: labelUploadUrl, labelVersionUrl, labelListUrl, bookmarkVersionUrl, bookmarkUploadUrl and bookmarkListUrl. Each one is a complete literal URL with the host written in. Changing servers means editing this class by hand, and it can drift from the rest of the app. The app module already has AppUrls, which provides the base URL through getBaseUrl(). The simplest fix is to keep each path suffix and put AppUrls.getBaseUrl() in front of it. The public field names and their types stay the same, so callers need no change. The two version URLs must keep their trailing "?", because the doc comment says the format appends its parameters after that "?".

These are static initializers, so the base URL is read once, when SyncApi is first loaded. If AppUrls can switch servers at runtime, this class will not pick up the change. That probably still needs a check. Making the fields into getters would fix it but would touch every caller. I also need to confirm that getBaseUrl() returns no trailing slash, or the paths will get a double "/". A unit test should check that each field equals the base URL plus the expected path.